The board repository no longer compiles against the updated shared SDK. The filter-field constructors now expect a mutable comparator list, but we still pass the read-only list from the filter helper. Board filters need to build again without any change in behaviour.

In three places where the board repository builds filter field objects, it passes the result of filterHelper.getFilterFieldComparator(field) straight into the constructor as the comparator argument. The shared model classes now declare that parameter as a mutable list, probably because they are Java-facing. Kotlin will not pass a read-only List where a MutableList is expected, so each of these calls fails to compile. Other modules hit the same kind of mismatch and fix it the same way, with toMutableList() at the call site, for example for decodeValueList and choiceValues.

I could change the helper's return type to MutableList instead. But other callers probably depend on it being read-only, so copying at the call site keeps the fix local and matches the rest of the codebase. The copy is cheap, and it also means the filter object never aliases the helper's list. The other constructor arguments stay as they are. A test should check that each filter type still gets the same comparators, in the same order.